The helper object in app.util that provides withMainContext is called UiHelpers. That name no longer matches where it belongs in our naming, and many coroutine, presenter and extension files import it by that name. Callers should reach the same helper through its new name, AppUtils. Every call site must keep its current behaviour exactly, and the build must compile once the old name is gone.

In this file, OnActivationCoroutine calls UiHelpers.withMainContext in four branches. The first is a cached CardActivation event, which leads to ActivationFailedCoroutine. The other three follow the clientEvents result: no CARD_ACTIVATION event leads to NavigateHomeCoroutine, one present leads to ActivationErrorCoroutine, and a non-success result leads to handleServerError followed by HideLoadingCoroutine. The helper is moving to AppUtils, so every reference here has to follow it: the qualified calls and the import both. Nothing in the branching logic changes, and neither does the order of handleServerError before hiding the loader.

I could leave a typealias or a deprecated forwarding object under the old name. But the codebase references this helper in several forms: a qualified object call, a direct import of withMainContext, and the fully qualified app.util.UiHelpers inside a HomePresenter extension. A clean rename across all of them avoids keeping two names alive. Other files, such as SellCoroutine, PaymentOfTaxesTransferCoroutine and the imex confirmation classes, need the same update. I still need to search for any remaining UiHelpers references, including in tests. This is only a rename, so the existing tests should pass unchanged. Compilation is the real check that no old reference is left.